The static `getLaunchIntent` helper in the PDF viewer activity names its parameter `PDFMediaItem`, which is the same as the class name. When reading the method, calls like `PDFMediaItem.getTitle()` look like static calls on the class rather than calls on the passed-in object. The else branch also goes through two temporary variables just to hand a converted URL to `urlString`. Clean this up so the method reads clearly. The intent it builds and the URL it chooses must not change.

Right now `getLaunchIntent` takes `(Context, MusicItem, PDFMediaItem PDFMediaItem)`. It asks `LocalContentManager` for the item's state. If the state is 3 it uses the local URL string. Otherwise it takes the item's `getURLString()` and passes it through `VSMWebServices.transmogrifiedURLStringForPDFMediaItemURLString`. After that it puts the music item's unique ID, the URL and the item title into an intent aimed at this activity. The logic is correct, but the parameter name matches the type name. That makes every instance call look like a static call, and it could confuse anyone who adds a real static reference to the class later.

I'll rename the parameter to `pdfMediaItem`, which follows Java's lowerCamelCase convention for locals, and update every use inside the method: the state lookup, the local URL lookup, the `getURLString()` call and the `getTitle()` extra. In the else branch I'll assign the converted URL to `urlString` directly and drop the two intermediate locals. They add nothing, and the nested call stays short enough to read. I'm deliberately not touching the magic state number 3 or its comments here. Replacing it with a named constant would mean checking how `LocalContentManager` defines its states, and that belongs in a separate change.

A parameter rename doesn't affect callers, because Java passes arguments by position. No other code needs to change. A test, if one is added, should check two cases. When the state is 3, the intent carries the local URL string. When it isn't, the intent carries the converted web URL. In both cases the intent should also carry the unique-ID and title extras, which shows the behaviour is unchanged.